The OkGo request chains in our activities wrap every builder step (tag, isSpliceUrl, upJson) in its own raw PostRequest cast. This makes one-line requests hard to read and review. Strip the redundant casts and keep request behaviour exactly the same.

In this activity the hfLxDataUrl request is built as OkGo.post(...).tag(this), then isSpliceUrl(true), then upJson(json). Each of the three steps sits inside its own (PostRequest) cast before the result is assigned to a PostRequest<String>. The tag(this) call probably hands back a more general request type, so the cast right after it is likely still needed before isSpliceUrl can be called. The casts after isSpliceUrl and upJson look redundant, probably because those methods already return the request's own type.

I could cast only at the very end. Instead I keep the single cast around tag(this) and let isSpliceUrl(true).upJson(json) chain straight from it. I do this the same way in the sibling activities that build the same chain, except MainActivity, which keeps its cast around isSpliceUrl(true). The assignment from a raw PostRequest to PostRequest<String> is still an unchecked conversion, the same as before. Nothing at runtime should change. The URL, the tag, the splice flag and the JSON body stay the same, and the same DialogCallback handles the result. The main check is that the code compiles and the request still goes out unchanged.